The transition classes call IdGenerator for fresh DEF names in several different ways. ZoomVortexEffect and WaterfallWipe use generateId, IrisWipe uses next, q3 uses generate, and SnakeWipeTransition uses createId. All of them should go through one consistent IdGenerator entry point so that every transition builds against the same API, new transitions have one obvious call to copy, and the naming mess stops spreading.

In ZoomVortexEffect, IdGenerator.generateId(54) is called four times: for the Transform2D DEF stored in transformId, the TimeSensor name, the PositionInterpolator2D id and the ScalarInterpolator id. The routes later link these nodes by those names, so each call must still return a distinct id. The other transitions reach the same generator under other method names. I am settling on nextId(54) everywhere. The call sites also suggest keeping several aliases inside IdGenerator, but that would only hide the inconsistency. A single name keeps the contract obvious. I keep the argument 54 exactly as each caller passes it today, because I don't want to change what the ids look like.

This is a pure rename at the call sites. No node structure, attribute or ordering in ZoomVortexEffect changes, and the count of calls per build stays at four. IdGenerator itself has to expose nextId. I still need to check whether any remaining callers elsewhere in the project use generateId, next, generate or createId. After that I can decide whether to remove those methods or leave them as deprecated forwarders. A test should build this transition's scene and check that the four DEF values are non-empty and pairwise different. It should also check that the ROUTE fromNode and toNode attributes refer to those same ids.